The calendar day cell bindings look up view ids through the fully qualified com.hapana.pilatesbay.R class, while the layouts themselves belong to another package. In the merged app, lookups fail unless both R classes resolve to the same ids. The bindings should use ids from the package that owns the layouts.

Right now bind() in Example7CalendarDayBinding finds exFourRoundBgView, exSevenDateText and exSevenDayText using com.hapana.pilatesbay.R.id. Example4CalendarDayBinding does the same for its four views. The comment in the Example4 binding states the problem: the ids come from com.hapana.pilatesbay.R, but the layout comes from com.solvilin.client.R. If those two classes ever assign different integers, every findChildViewById returns null and the binding throws on a missing id. The fix is to reference the plain R.id values. I expect those to resolve to the layout's own R, probably through the package declaration, though I still need to confirm that.

Both calendar bindings should switch together. Example7 reuses the exFourRoundBgView name, so leaving one on the old R would bring the mismatch back. Once the ids and layout share a source, the Example4 comment about the shared requirement is stale and should go. I should also search the other generated bindings for leftover com.hapana.pilatesbay.R references. A test should inflate each day layout and call bind() without getting a NullPointerException for a missing id.